In the font size overlay, the increase and decrease buttons can show a stale checked state. Jumping from one size limit to the other leaves both buttons checked. Coming back between the limits can also leave one checked. Each button should show as checked only while the font size sits at that button's limit.

Right now updateViews in ViewFontSet handles the two limits by setting increaseView checked when fontSize is 150 and decreaseView checked when it is 16. It never touches the opposite button there. So if the size goes from one limit straight to the other, both stay checked. In the middle range the if/else-if clears at most one button per call. When both happen to be checked, decreaseView stays checked after the size leaves the limits. The comment even describes that "at most one" behaviour, so it has to be rewritten too.

I keep the same structure and make each branch set both buttons. At a limit, that button is checked and the other is explicitly cleared. In the middle, each button is checked and cleared on its own rather than with else-if. I considered simply calling setChecked(false) on both unconditionally in the middle range, but keeping the isChecked guards matches the existing style and avoids redundant toggles. A test should cover three things. Moving from 150 to 16 leaves only decreaseView checked. Moving from 16 to 150 leaves only increaseView checked. Any in-between size, starting from both checked, leaves neither checked.